The topic screen's dependency injection does not build against the current app component. TopicFragment needs its navigation helper, topic presenter factory and screen-share utility injected again. That way the topic screen can be constructed and opened from the app.

TopicFragment_MembersInjector declares that it implements MembersInjector<TopicFragment>. Yet the part I work with is a set of static helpers such as injectNavigationHelper, which write straight into the fragment's package-visible fields. That interface probably expects an instance injectMembers method and a provider-backed constructor, which this class does not seem to have. The generated component never uses it through that interface anyway, since it calls the static helpers one by one. I could add an injectMembers implementation, but nothing calls it, so I would rather drop the interface and its now-unused dagger import and keep the class as a plain holder of static injectors.

The surrounding wiring has to agree with this. The component should fetch getNavigationHelper rather than getPageNavigationHelper. AppComponent needs to expose getTopicPresenterFactory. The builder's build() should return TopicFragment.TopicFragmentComponent. TopicFragment's createViewScopedComponent signature must match the base class. NavigationHelper also gains the topic more-info, reviews and postcard gallery navigation methods. A test should build the component from an app component and check that all three fields get set. It should also check that a null returned from the app component fails with the "Cannot return null" precondition message.